The splash ad model no longer builds against the rest of the app. The network callbacks, image loading, event bus and database calls it uses have moved to different types and names elsewhere in the project. I want it working on the current APIs with unchanged behaviour. Channels and tracking results should still be saved. A non-empty splash response should still be stored under "l". A downloaded ad image should still be posted on the "splash" stream and shown only while the countdown runs. Until this is fixed the splash screen and the startup channel sync cannot ship.

Today this model makes three network calls through GsonCallback: fetchChannel, fetchSplash and postTracking. Each overrides onSuccess(boolean, T, ApiResponse, ApiHeader). Splash ads are saved with saveAds("l", ...). The "splash" stream comes from EventBus. Images go through FragmentHelper, with setSize(500) for display and submit(MIN_VALUE, MIN_VALUE) for the blocking file download. The sibling repositories now override onSuccess with an okhttp3 Request and Response in those last two positions, and handleError takes a Response as the header. So GsonCallback has probably changed its signature, and these overrides no longer override anything.

The fix is to match each callback to the new shape. I keep the parameter names response and header so the bodies compile untouched, even though response now holds a Request and header holds a Response. None of the three bodies reads those two parameters; they only use result. The naming is odd, but it keeps the change mechanical, and I'll leave any rename to a wider pass over all the callbacks. The sibling files import okhttp3 Request and Response, so this file follows suit.

For images I call Glide directly rather than guessing at a renamed wrapper. Glide's with/load/into chain matches what FragmentHelper was used for. On the download path, downloadOnly(width, height) returns a FutureTarget<File>, which the existing io-thread get() already expects. On the display path, setSize(500) becomes crossFade(500). That is the one spot where the meaning really depends on Glide's API. I'll check that 500 works as a fade duration here, and that the view's own sizing still looks right with no explicit size. The Integer.MIN_VALUE sentinels in the download call stay as they are. I'll confirm that the Glide version in use treats them as original size, not as invalid dimensions.

The bus moves from EventBus to RxBus, with the same observe("splash", SplashAdBean.class) and post("splash", bean) calls. The key and the type must stay identical on both sides, or loadSplashAd will never see what the download path posts. The database call becomes insert("l", result.splashAdBeen) on the same getDatabase handle. The sibling files also standardise on getDatabase in place of reader and getReadable. I still need to check that insert on a list keeps the old saveAds semantics, whether that is append or replace, because the per-ad display count is stored against these rows.

Some edge cases have to survive. The splash load time is still only updated for a non-empty splashAdBeen, so an empty response is retried at the next check. loadSplashAd still ignores beans with an empty path, and beans that arrive while splashShowing is 0. Channel and tracking handling still do nothing on a null result. None of these conditions change; only the calls around them do.

A test should cover a few things. A bean posted on "splash" during an active countdown reaches Glide with its path, and one posted outside the countdown does not. An empty splash response leaves the stored load time alone, while a non-empty one writes the ads under "l". A FutureTarget resolving to a file yields that file's path on the bean before it is posted. It should also check that the new onSuccess overrides are actually invoked, which shows the signature migration took effect.